The callback classes around the program guide and profile screens have dollar-prefixed fields like $offset and $channelId, and constructor or invoke parameters named j, str, obj. That makes them hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

NotifyProgramAction keeps the WamAlert request, a long offset and the ProgramGuideViewModel. The offset lives in a public field called $offset, and the constructor takes wamAlert, j and programGuideViewModel. invoke() boxes the offset into a Long, builds a NotifyProgramVO through ProgramMapperKt2Kt.toNotifyProgram, and then reduces the view model state. Nothing is broken. The names just hide what each value means. I am renaming the field to offset and the constructor parameters to request, offset and viewModel, matching the fields they fill.

Since these fields are public, any outside reader of $offset has to switch to offset. That probably means checking the creators of NotifyProgramAction, which also still needs a look. NotifyProgramLoader, ChannelDetailsLoader and ProfileUpdateHandler get the same treatment. Where a local would clash with a field, such as viewModel in ProfileUpdateHandler, the field stays qualified with this. No test should need to change, because behaviour stays identical. A compile plus the existing tests is enough to confirm it.